The auth screen's mode flag is named `isGetPasswordMode`, but it is true when the screen is logging in with a password and false when it is asking for a new one. The name reads as the opposite of its meaning, which has already made the submit handler, the phone-focus logic and a test harder to follow. Please rename it so that it says what true means, without changing behaviour anywhere.

Today `isGetPasswordMode` starts true and means password login. `fieldsValid` requires a non-empty password only when it is true. `showPasswordRecoveryLayout` sets it false and the button text becomes "get password". `showLoginLayout` sets it true again. The KDoc above the field already describes it correctly, so only the name is wrong, and it says "get password" for the one state where nothing is being fetched. I'll rename it to `isPasswordLoginMode`. I considered inverting it to a name like `isRecoveryMode`, but that would flip every condition and could easily introduce a bug. A straight rename keeps every branch exactly as it is.

Other places use the flag and must move in step. `SubmitClickListener` uses it to choose login or reset, and its comment names the flag. `PhoneTextChangedLambda` checks it before moving focus to the password field, and its comment names it too. `ResetErrorViewsCoroutine` reads it, and the Java test calls the Kotlin getter. In `ResetErrorViewsCoroutine`, the current comment says the layout for the current mode is re-applied. Read with the clearer name, the code actually switches to the other mode's layout, so I'll reword that comment to match the code rather than change the code. The test's `waitFor` must call `isPasswordLoginMode()`. Its meaning does not change: after a reset request, it waits for the screen to return to login mode. No new test is needed, but the existing test should still pass.